Code across the project reads entity ids through an unclearly named accessor, getId_2(), including the boleto filling in ConsultaPixResponseDTO. Every caller should use the ordinary getId() so entity ids are read one consistent way and the code is easier to follow.

Today fillBoletoInfo copies the boleto's id into both idkeyBoleto and idBloqueto via getId_2(), and its Javadoc names getId_2() too. With an empty Optional it changes nothing, and otherwise debitos is replaced rather than appended to. The same accessor shows up across unrelated code: Bloqueto in the BB integration logs and the payment query, plus Bairro, Negativacao, Caucao's entidade, FormaPagamento and others. So this is a project-wide naming problem, not a local one. I could keep getId_2() as an alias that delegates to getId(), but that keeps the unclear name around. Switching every caller to getId() is cleaner.

The Javadoc has to change along with the code so it names getId(). I still need to confirm that getId() returns the same value as getId_2() on each affected entity, probably the Long primary key. I also need to find callers beyond the ones I've found. A test should check that fillBoletoInfo with a present boleto sets both idkeyBoleto and idBloqueto to getId(), leaves every field alone for an empty Optional, and replaces debitos.